Section classes still build and return their children through the old child-list container and its builder. That container is being retired across the sections code, and sibling sections are moving to the newer child-tree type at the same time. The profile followers list section needs to produce its children through the new tree type as well, so it compiles against the updated section base and stays consistent with the other sections. What the section renders must not change. That covers the single connection child, the loader for the early statuses, the short and full lists once loaded, and empty output for a null model.

Today `createChildren` builds one `ConnectionSection` and registers a render event handler with id 1935729872, carrying the context at params[0]. It adds that child to `builder.children.sections` and returns `builder.children`. The render-event path in `dispatchOnEvent` returns empty children for a null model. Otherwise it switches on the status ordinal. Statuses 0 and 1 add one `loadingSection` via `builder.child`. Status 2 adds the short list when `shortListMarker` is non-null, after `RequiredPropsChecker.checkArgs(4, ...)`, then adds the full list and logs an impression. Every one of these paths goes through `SectionChildren` and `SectionChildrenBuilder`, which are the types being replaced.

The need is purely an API move. `createChildren` now has to return `SectionTree2`, and the builder becomes `ComponentTreeBuilder2`. That builder exposes `tree`, with a `children` list, plus an `add` method. Other sections such as `SocalGuideSection`, `ProfileFullListSection` and `GroupTopStoriesHscrollSection` are converted the same way. So I follow that pattern rather than keep a local adapter that wraps the old container. An adapter would leave this class tied to a type that is going away. For each call I use the closest equivalent. `builder.child(x)` becomes `builder.add(x)`. Direct list access becomes `builder.tree.children.add(...)`. That keeps the short-list path intact, where the list reference is captured before the props check. `return builder.children` becomes `return builder.tree`.

For the null-model early return I write `SectionTree2.builder().children`, which matches the conversion in `ProfileFullListSection`. That expression reads `.children` where every other return reads `.tree`, so I still need to check that it yields a `SectionTree2` and compiles against the declared return type. The switch still uses `ordinal()`, and status 3 and unknown values still add nothing, so those outcomes should stay as they are.

A test should pin down the following. `createChildren` yields exactly one child, a `ConnectionSection` whose handler id is 1935729872. A null model gives an empty tree. Statuses 0 and 1 give one loading child. Status 2 gives the short list only when its marker is present, followed by the full list. Status 3 and other values give an empty tree. Any other callers that consume `SectionChildren` from this section also need a look, because they must accept the new type.